The nano-protobuf parsing code for messages like MorningReadingSentence calls reader and wire-format methods by single-letter names (a, k). That makes the merge loops hard to read and check against the wire format. Callers should use the descriptive method names instead, with parsing behaviour unchanged.

Right now the mergeFrom loop in MorningReadingSentence reads each tag with input.a() and reads tags 10 and 18 (fields 1 and 2, length-delimited) with input.k(). It hands any other tag to WireFormatNano.a(input, tag) and stops once that returns false. The comments already describe what each call does, but the names hide it, so anyone checking the switch has to remember what a and k mean. The same pattern runs through the sibling messages: MorningReadingLessonV2 also uses f() for int64 and a(msg) for nested messages, and LandingMeta and the Req* classes follow the same shape. So the rename has to land everywhere the input and WireFormatNano methods are called, probably in more files than these.

I am keeping this a pure rename: a to readTag, k to readString, and WireFormatNano.a to parseUnknownField. The tag values, the bitField0_ updates and the break-or-return flow stay as they are. The comments that still refer to WireFormatNano.a should probably be updated so they don't go stale. A test should round-trip a MorningReadingSentence with both strings set, plus an unknown field, and check that both values and their presence bits come back.